Across the app, view visibility is set and checked with bare integers such as 8 and 0 rather than the named Android visibility constants. Readers have to remember what those numbers mean, and some comments exist only to explain them. Visibility calls should use the named constants so the code reads clearly, with no change in behaviour.

In SegmentationCallback, both the completion path and the failure path hide progressView with setVisibility(8). Part of a comment is there only to say that 8 means View.GONE. The same magic numbers show up in many other classes, and LightActivity's checkPermissionAndSave also compares getVisibility() against 0. Since View.GONE is 8 and View.VISIBLE is 0, swapping the literals for the constants gives the same compiled values and the same runtime behaviour. I'm not changing the design. An extension or helper method would add a layer of indirection for no gain over the standard constants.

Each file needs an android.view.View import. Where a comment exists only to decode the number, I'll cut that part and keep the rest, such as the note that the view is hidden on both completion and failure. I'll leave other bare ints alone, like the Toast duration 0 here. Other files probably need the same sweep, and I'll check each one. Because behaviour doesn't change, the existing tests should still pass. A test could at most confirm that progressView ends up GONE after both onComplete and onFailure.